When a cast session connects while the local player is open (for example, via the cast button casting what plays there), the local player stays on screen and keeps playing alongside the cast. It should close once the cast has actually connected, so that playback moves to the receiver.

Today the local player only observes the channel and title status from its view model. It has no awareness of the cast connection, so nothing takes it off screen when a session starts. I'll inject the Chromecast object lazily, the same way connectivityLazy is injected. In onViewCreated, next to the other observers, I'll observe its castConnectionState with viewLifecycleOwner so the observation ends with the view. On CONNECTED, the fragment calls findNavController().navigateUp().

I react only to CONNECTED, not to an intermediate connecting state, because a connection attempt can fail and the user would lose the local player for nothing. The LiveData probably delivers its current value as soon as the observer is attached. If a session is already connected when the player opens, it would leave straight away, and I need to check that this is acceptable. A test should set the cast state to CONNECTED and assert that the player navigates up. It should also show that other states leave the player in place.